Several callbacks and a composable wrapper are typed against a `PlayerState` class, even though the value they receive is the bottom-sheet state produced by `rememberState`. The types should say what the object actually is, so the code reads and compiles consistently and no wrong casts are introduced.

In `ComposeLambda2`, case 6 casts `captured` to `PlayerState` and uses it together with a `SeekHandle`. The same object flows through `SwitchedParamFunction`, `DispatchLambda` and the `shape` field of `ComposableWrapper`. It starts out as the value from `LayoutUtils.rememberState(6, 2, ...)` in `SupporterComposables`, and the plan there is to type that value as Material3's `SheetState`. So every consumer has to agree on that type. Otherwise the casts name a class that does not match what is actually captured. I'll retype this local as `androidx.compose.material3.SheetState` and add the import.

I'm keeping the variable name `playerState` and not touching the packed-size height logic. Only the declared type changes. The fields that case 6 reads on the state probably also need a look, to check they exist on the new type. The other call sites, and whatever constructs `ComposableWrapper`, move in step. A test should confirm that case 6 still computes the same height and offset from a real sheet state.